The separate app helpers (NetworkUtils, UiUtils, ResolveUtils) are being retired in favour of the single shared helper, ViewGroupUtilsApi14, that the app already uses. HttpManager still relies on NetworkUtils for its offline check. That check must keep working without it, so that no request goes out when there is no network.

Right now HttpManager.execute calls NetworkUtils.isConnected() with no arguments before anything else. When it returns false, it throws a NetworkRequestException with CODE_NO_NETWORK, so no call is made while offline. The dependency is awkward because the core http package reaches into by.torsaro.schedulegrodno.utils for this one check. The shared helper ViewGroupUtilsApi14 exposes an isConnected that takes an explicit context. HttpManager has no context of its own, so I pass GoesApplication.getAppContext(). That means the application context must already exist whenever execute runs, which is probably already true for the old helper. The name ViewGroupUtilsApi14 is unclear for a connectivity check, but it is the consolidated helper the rest of the code is moving to.

The throw-on-offline behaviour and the error code stay as they are. Other callers have to move in the same pass, for example LoadCityFragment.onNoNetwork, which uses the connectivity result to choose between a server error and a network error. NetworkUtils can only be deleted once nothing references it. I still need to check that both isConnected implementations treat edge states the same way, such as a network that is connecting or an active network that is null. A test should pin down two cases. With connectivity reported off, execute throws CODE_NO_NETWORK before any client call is made. With connectivity on, execute goes on to the request.